The mic-seat event listener no longer matches the fragment and view model it is wired to. It refers to a second adapter, to a click handler and to a list property that do not line up with what the fragment exposes. Its Consumer interface also has no type argument. The module fails to build as a result. Seat taps and emoji-triggered seat refreshes need to work again against the single seat adapter.

Today the listener's tap callback, absllqlh, reads the seat from fragment.micAdapter2.data and forwards it to micViewModel.onMicClick. The emoji consumer looks up micViewModel.micInfoList and then calls notifyItemChanged on micAdapter2. The fragment has one seat adapter, micAdapter, and it is private, so nothing outside can reach it. The listener also implements Consumer with no type argument, which Kotlin does not allow for a generic interface. I will make micAdapter public in the fragment and point both paths at it. I will call the view model's seat-click handler onMicSeatClicked and read its list as micList. The view model names are probably set in another file, so I need to confirm they exist with those shapes.

I will type the consumer as Consumer<Any>. accept already takes Any? and casts it, so the behaviour does not change. I am keeping the existing guards as they are: null seat entries are ignored on tap, the fragment state check uses isAtLeast(CREATED), and the index bounds check stays. Passing the emoji as the payload keeps the refresh limited to the sender's seat. A test should check two things: a tap reaches onMicSeatClicked with the seat at that position, and an emoji from a user on a seat notifies only that index, with the emoji as payload.